The decrypt method in the API crypt driver is hard to follow because its names are backwards. The incoming ciphertext parameter is called "output", and the buffer that receives the decrypted bytes is called "cipherText". The goal is to name things for what they hold, so the method reads correctly, without changing how it behaves.

Right now decrypt takes a byte array named output, reassigns it to its Base64-decoded form, and sizes a buffer called cipherText from decryptCipher.getOutputSize. processBytes writes into that buffer and the count goes into cipherLength. doFinal writes after that. When the total outputLength differs from the decoded input length, the result is copied into a right-sized array. The logic works, but the names seem copied from encrypt, which just above really does produce cipher text. So in decrypt, "output" is the input, and "cipherText" and "cipherLength" describe plaintext. Anyone reading the length check or the arraycopy has to translate the names in their head.

I'll rename the parameter to input, the buffer to plainText and the processed count to plainLength. I'll keep outputLength, since it really is the produced length. This is purely a rename. The signature, the thrown exceptions, the Base64 step, the comparison and the copy all stay the same, so callers need no changes. A round-trip test of encrypt then decrypt on a few payload lengths should give back the original bytes, before and after the rename.